The notifications module's dependency-injection entry point is being reorganised: the old injector provider in the `dagger2` package is going away, and `DrawApi` now lives in the core API package instead of the sport-common one. The sport jackpot notification processor has to keep injecting and building notifications against the new setup. It must also cope with a jackpot that has no formatted payout by showing the plain fallback text, not failing.

Right now `SportJackpotNotificationProcessor.process` casts the context to `NotificationsInjectorProvider` and calls `injectSportJackpotProcessor(this)` on its `dependencies`. It imports `DrawApi` from `sport.common.api`. Both of those locations are going away, so I point the cast at the `NotificationsGraph` type in the `di` package and import `DrawApi` from `app.core.api`. The injection method here already has a processor-specific name, so only the cast changes. The promo processor and the pause service switch to their own named methods, `injectPushNotificationHandler` and `injectPauseService`. I could keep a type alias for the old provider, but a clean switch keeps one injection surface. The application class probably needs to implement the new graph, or every cast fails at runtime. That still needs a look.

The jackpot text picks the superjackpot string first when `superJackpot` is non-empty. Otherwise it uses the payout string when `payoutFormatted` is non-empty, and otherwise falls back to "\n". `payoutFormatted` is probably nullable now that the formatting comes through the new wiring. I want a null value to behave like an empty one and fall through to the newline, not fail the build or throw. So the check becomes `!isNullOrEmpty()` instead of forcing a non-null value. Tests should cover four cases. A null payout and an empty payout each give "\n". A non-empty payout gives the payout string. A non-empty superjackpot still wins over the payout.